This activity fetches every intent key, action name, URL prefix, JavaScript snippet and preference key by calling a helper whose package, class and method names (`u43f.u3169_2.ᠤ`) are unreadable. Nobody can tell from a call site what the helper is, the odd method name is awkward to type and search for, and it makes the web browser screen hard to review. The helper should live under a clearly named package and class with a plain method name. Every string the activity uses, and how the page behaves, must stay exactly as it is.

Today WebBrowserActivity builds each literal it needs through `u43f.u3169_2.ᠤ(byte[], byte[])`. This covers the extras and status-bar color in the static launcher and the pick action and MIME type for the image chooser. It also covers the request-header key checked in `shouldInterceptRequest`, the URL prefixes in `shouldOverrideUrlLoading`, the saved-state and intent keys read in the setup code, and the preference key prefixes in `clearCachedPage` and the cache lookups. It reaches the broadcast actions for the download and WeChat-share receivers, the script strings passed to `loadUrl` and assembled in `callJs`, and the two JavaScript interface names. The behavior is fine. The problem is purely that the helper's name says nothing and uses a character that is hard to enter and search.

My plan is to point every one of those call sites at `codec.StringDecoder.decode`, keeping the two byte-array arguments exactly as they are at each site. I'll write the fully qualified name inline, just as the old calls were written, instead of adding an import. That keeps each call site self-describing, and it avoids any clash with a local name like `decode` or another `StringDecoder`. I considered leaving the old class as a thin wrapper that forwards to the new one. I'd rather do a clean switch so there is only one name to find. Any remaining caller will then fail to compile instead of quietly using the old path.

Before switching, I need to confirm that `codec.StringDecoder.decode` takes two `byte[]` arguments, returns `String`, and gives exactly the same result as the old method for the same inputs. Every key here has to match something elsewhere: the launcher's extras are read back in the setup code, the preference prefixes must match what was written earlier, and the interface names must match what the page's script calls. If the output drifted even slightly, the activity would lose its config on launch, miss cached pages, or break the JS bridge, all without an obvious error.

A few sites need care beyond a straight rename. One `loadUrl` call and the `callJs` script concatenate results with `configJson`, `methodName`, `callbackId` or the page URL. The order and the plus signs must stay exactly as they are, and only the callee changes. Some calls are split across two lines, with the second byte array on the next line. I'll check those so an argument is not dropped or swapped. The `clearCachedPage` and cache-load paths add `cacheKey` to the prefix, and those expressions stay the same apart from the callee.

Other classes in the project probably call the same helper too. I'll search the whole tree for the old package name and update every hit together, then delete the old class only once nothing refers to it. The same sweep is also moving some activities from per-module `AppResources` classes to the app's `R`. That is separate work, but since those files are changing at the same time, it's worth compiling everything together.

For tests, the key one compares `codec.StringDecoder.decode` with the old method over a set of byte-array pairs, including empty arrays, and asserts the strings are identical. Beyond that, I'd like an instrumented check that launching WebBrowserActivity through its static starter still delivers the URL and config extras, and that the JavaScript interfaces register under the same names. A build that finds no remaining reference to the old class confirms the sweep is complete.